The "Me" fragment is very hard to read and maintain. It calls members with short, unclear names (`w0()`, `o()`, `C2(...)`, `i(...)`, `a(...)`, and an observer type `p`) where the standard AndroidX fragment, RecyclerView and LiveData calls are meant. Several of its imports also point at package paths that no longer match where the project keeps `AppSession`, `EventMessage`, `BaseFragment`, `StatusBarUtil`, `AppUtils` and `ImageLoader`. The other fragments are being moved to the same layout. This one should build against it, use readable framework calls, and behave exactly as it does now.

The fragment works through a set of calls whose names tell a reader nothing. `w0()` is used everywhere an Activity is needed: to start activities, to build a `PreferenceStore`, to get the status bar height, and to inflate the marquee item views. `binding.meMenu.getAdapter().o()` runs after the menu list changes. `linearLayoutManager.C2(RecyclerView.VERTICAL)` sets up the list layout. The view model's events are subscribed with `i(MeFragment.this, new p<EventData>() { public void a(...) })`. From how they are used, these are probably `requireActivity()`, `notifyDataSetChanged()`, `setOrientation(...)`, `observe(...)` with an `Observer` and its `onChanged` callback. I plan to write those names directly so the file reads like ordinary AndroidX code.

The imports are the other half of the problem. `AppSession`, `EventMessage`, `BaseFragment`, `StatusBarUtil`, `AppUtils` and `ImageLoader` are imported from `core.lib...` paths. The rest of the project now uses `core.app.AppSession`, `app.core.EventMessage`, `core.app.base.mvp.BaseFragment`, `core.app.base.statusbar.StatusBarUtil`, and `lib.core.util` for the two utilities. The neighbouring fragments are moving `EventMessage`, `StatusBarUtil` and `ImageLoader` to those same packages, so I follow the same mapping. `EventDispatcher` stays at `core.lib.event.dispatch`, because nothing suggests it moved. I still need to confirm that it resolves there.

I choose `requireActivity()` over `getActivity()` on purpose. Every call site dereferences the result at once, either to call `startActivity` or to pass it somewhere that needs a non-null context. `getActivity()` would add a nullable value that these sites don't check. `requireActivity()` gives the same non-null contract and fails early with a clear message if the fragment is detached. I am not adding null guards, and I am not switching to the fragment's own `startActivity`. Either would change behaviour in a rename-only pass. Places that already use `context` or the fragment's `startActivity` (`ShareFragment.getIntent`, the `ActivityRouter` helpers) stay as they are.

The edge cases come down to timing. `onActivityResult` with `RESULT_OK` and request code 1 rebuilds the menu layout from the "pattern" preference. The `userinfo` event path only runs while the fragment is at least started, because its observer is bound to `MeFragment.this`, so it is attached then. `requireActivity()` throws only when the fragment is detached. I should check whether the old `w0()` did the same; it probably did, but I can't be sure until I look. The observer keeps `MeFragment.this` as its lifecycle owner, so the subscription lifetime doesn't change. The success check stays `eventData.status == 1` followed by `eventData.tag.equals(...)`, which still needs a non-null tag on success, as the comment says. The ordering rule holds too: `setMenuLayout` must attach the adapter before `initMenuList` calls `getAdapter()`.

Beyond this file, the other fragments (mall home, shopping cart, "you may like") are getting the same cleanup. This includes `R` references in place of separate id holder classes, and named Gson and Rx types. I should keep the package mappings consistent across all of them, so the same class isn't imported from two different places.

A test should confirm the fragment compiles against the new packages. It should also check that `addMenuItem` inserts at index 1, skips codes that already exist, and refreshes the adapter so the list shows the new item. Each menu code and each click id should still fire the same intent with the same extras, for example `pd` values 0 to 4 and `openOffline`. The list layout should be vertical when the "pattern" preference is true. A status-1 "userinfo" event should still reach the observer and update the header.